Formatting a negative money value puts a group separator between the minus sign and the digits, so -123 comes out as "- 123". Negative amounts should keep the sign right next to the first digit, with only the digits grouped.

Today MoneyValue.format takes the truncated value's string, and integral is everything before the decimal point, minus sign included. The grouping logic then counts the '-' as a digit. A three-digit negative looks like a four-character integral part, so it probably gets split one-then-three, giving "- 123". The comment about buildGroups needing at least one separator suggests the sign can also push short numbers into the grouping path when they would otherwise skip it.

I would rather not teach the grouping loop about signs. I take the sign off the front of raw, strip it from integral, and append it to the builder before any digit is written. The capacity estimate is built from integral's length, so it no longer counts the sign, and I add sign.length back. Fractional parsing still reads raw, which is fine because the sign sits before the point. Tests should pin -123 to "-123" with no separator, and -1234 to the sign, 1, one separator, then 234. Positive output should stay exactly as it is now.